The share test in OrdersTest, shareSavesTheCardImageAndTheAppGoesOn, runs in Robolectric's default graphics mode, where bitmaps are not really decoded from files. The saved card image is therefore never truly exercised. The test should run with real image decoding so that it checks the actual share path.

shareSavesTheCardImageAndTheAppGoesOn builds a MainActivity, grants the storage permissions and shares a card, expecting an image to be saved and the app to carry on. Under Robolectric's default graphics behaviour, bitmap operations are shadowed rather than real, so a card image decoded from its file probably doesn't hold real pixels. The test can then pass or fail for reasons unrelated to the real code. I want this one test to use real decoding.

The narrowest fix is a per-method @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the org.robolectric.annotation.GraphicsMode import. I'm not putting it on the class or in a robolectric.properties setting, because native mode is heavier and the other tests in OrdersTest don't need it. I'll add a short doc comment saying why this test differs. Still to check: that native graphics works on the SDK levels set by @Config, and that the test still passes with real decoding.